The pull-to-refresh gesture used by the feed tab test lives as a private helper inside that one test class. New tests, for example ones covering a conversation list being pulled while offline, need to perform the same pull on other PullDownView lists. Today they would have to copy the helper. The gesture should be shared from one place so every test drives it the same way.

In WeiboTabTest, a private static pull(PullDownView) builds four MotionEvents at the same timestamp, all at x 100. They are a down at y 10, moves to 200 and 600, and an up at 600. It dispatches each one to the view and recycles it. Only that class can call it. The messages test now needs the same pull on the conversation list, and other list tests will probably want it as well. Copying the loop would let the gestures drift apart, say a shorter drag that no longer triggers a refresh in one place. The Harness class already holds shared touch helpers that build and recycle down/up events, so a public static pull belongs there.

I'll move the method into Harness unchanged, same coordinates and action sequence, and import PullDownView there. Then I delete the private copy and change the one caller in the tab test to Harness.pull. SystemClock and MotionEvent are probably already imported in Harness because of the existing touch helper, but I'll check. The existing feed-refresh test should keep passing as-is. The new offline messages test then shows the helper works on a second list.